The hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() override that only returns getRoot(). They should be ordinary ViewBinding implementations, so generic code that expects ViewBinding can use them directly and the duplicated glue goes away.

Right now EffectCardBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which just delegates to getRoot(). Every other binding in this family has the same pattern: RoomSvgaListBinding, SimpleBinding, RoomInfoBinding, EditTextBinding and the rest. It is unclear what the interface adds beyond getRoot(). Its name says nothing, and it stops these classes from counting as androidx ViewBinding. The existing getRoot() override already meets the ViewBinding contract. So I switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and delete the saveibgomer() bridge. Adding ViewBinding alongside the old interface would keep the noise, so I am not doing that.

This has to happen across all the bindings together. Any caller that uses the old interface type or calls saveibgomer() still needs a look, and those callers move to ViewBinding and getRoot(). The project also needs the viewbinding dependency on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.